The woman editor screen still uses placeholder-style names that hide what things are. The two image fields are `imageView` and `imageView1`, though one shows the photo and the other carries the touch listener. The save routine keeps the storage directory and the saved file path in `sb` and `sb2`. The text-overlay method takes a parameter called `good_afternoon` and uses `t1` and `textHeight1`. Please rename these to say what they hold, to match the naming already cleaned up in the man editor and its helpers. Behaviour must not change.

Right now `EditActivity_woman_mn` declares `imageView` and `imageView1` as public ImageView fields. Both are looked up from `R.id.FinalImage_woman`, so they are the same view. `imageView` gets the URI from the "mcurrentphotopath1" extra, and `imageView1` gets the `WomanImageTouchListener`. In `saveImage`, `sb` holds the external storage root, and `sb2` holds the path of the PNG that is later sent to the media scanner. `createTextOverlay` takes its text as `good_afternoon`, loads a `Typeface` into `t1`, and computes the bitmap height into `textHeight1`. None of these names is wrong in effect, but they make the code harder to read than it needs to be.

The man editor already uses `finalImage` and `touchImage` for its two handles on one view. I am finishing `storageDir`, `savedPath`, `text`, `typeface` and `bitmapHeight` there in the same pass. I'll reuse exactly those names here so the two activities read the same and can be diffed against each other. I'm keeping two fields rather than collapsing to one. The existing comment explains that the display and touch roles share one view, and splitting the names by role keeps that visible. Merging the fields would be a separate decision about behaviour and exposure.

The local renames in `saveImage` and `createTextOverlay` only affect their own method bodies. `bitmapHeight` is clearer than `textHeight1` because it is really the bitmap height: ascent plus descent plus 50. That separates it from `textHeight`, which is only the rounded ascent used as the drawText baseline. I'll update the nearby comments that name the fields so they say `finalImage` and `touchImage`. The other comments stay as they are, including the ones about empty text throwing in `createBitmap` and about `Uri.parse` failing on a missing extra. I won't fix those behaviours here, because this is a rename only.

The fields are public, so the risk is in other classes. `WomanImageTouchListener`, `WomanSaveClickListener` and the other listeners and adapters that receive the activity probably read `imageView` or `imageView1` directly. I need to search the project for every access through an `EditActivity_woman_mn` reference and update it in the same change, or the build breaks. Layout XML is not affected, since the resource id `FinalImage_woman` keeps its name. The sibling renames in `ClipartView`, the font adapters and the man activity go in together and should be checked the same way for outside field access.

Edge cases are limited because nothing executes differently. Two things still need care. First, no other field in the class may already be called `finalImage` or `touchImage`. Second, `text` must not shadow something the overlay method uses. `createTextOverlay` reads `textColor`, which is a different name, but I should confirm nothing else inside that try block refers to a field called `text`. The directory string "/Pictures/Man Hair Style" and the "15aug " file prefix stay as they are, even though the woman editor writes into a folder named for men.

A test should pin down the visible behaviour, not the names. Two instrumentation checks would do: the photo passed in the extra appears in the view with id `FinalImage_woman`, and a touch on that view reaches the listener. `saveImage` should still produce a PNG under the Pictures directory and broadcast the scan intent for that same path. `createTextOverlay` should add one `ClipartView` whose bitmap height matches the rounded ascent plus descent plus 50. Mostly, a clean compile of the whole module is the real check that every external reference was updated.